The forbidden flag on business beans has been renamed, so the irregular banner item proxy no longer builds. It should read the flag under its new name, and the forbidden mask should keep showing only for forbidden video album, video single and package game items.

The irregular banner proxy shows frForbiddenMask when data.isForbidden is true and the bean is a VideoAlbumBean, VideoSingleBean or PackageGameBean. The bean's forbidden state is now exposed as active. Other proxies are moving the same way: the one- and two-column album proxies, the banner, promote, GIF card and search proxies all swap isForbidden for active, and the play-button checks become !data.active. So this reference must move too, or the file stops compiling. The name active reads oddly for a "forbidden" meaning, and why it was chosen is unclear. Still, every other proxy treats it as the forbidden flag, so I do the same and don't invert it.

Only the property name changes. The three-type restriction stays, and so does ivForbidden.isSelected, which is true only for the two video types. A test should check three cases. A forbidden album or single video shows the mask. A forbidden package game shows the mask with the icon unselected. A forbidden bean of any other type, or any bean whose flag is not set, leaves the mask gone.